On the product detail screen, tapping the review, collect, customer-service, add-to-cart or buy-now buttons before the product detail has loaded can crash the app or act on missing data. These taps should simply do nothing until the detail arrives. Separately, the struck-through original price loses its other text styling, such as anti-aliasing, and looks jagged. It should keep that styling.

The click handler `message` is bound to `ll_pingjia`, `ll_collect`, `ll_kefu`, `tv_jiagouwuche` and `tv_buynow`. It goes straight into a switch on the view id. The branches probably read `degitalBean`, which is only filled once the presenter delivers the detail. A fast tap before that arrives hits a null. The simplest fix is an early return at the top of the handler when `degitalBean` is null. That covers every bound button in one place, so I don't need per-case checks. Disabling the buttons until load would also work, but it means more view state to manage.

In the price-binding code, `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags already on the paint. I'll OR the strike-through flag into `getFlags()` and rewrite the comment to match. Two tests would help. One should check that clicks before load are ignored without crashing. The other should check that the old-price paint keeps its prior flags and also gains the strike-through flag.